Several pager adapters and the HTML option builder still get their tab titles and strings from the shared common library's UIUtils helper. The student app should get these resources through its own app-level utility instead, so it no longer depends on that library helper for string arrays and strings.

Right now CourseDetailAdapter's constructor fills tabArray by calling UIUtils.getStringArray on R.array.course_detail_array, importing UIUtils from com.android.common.util. The same pattern runs through CourseAdapter, SubjectAdapter, UserOrderAdapter, the live-course adapters, TopicDetailAdapter (which uses getString) and HtmlUtils's option-letter lookups. I want all of them to resolve resources through AppUtils in the utils package. I'm swapping the import and the call site and not passing a Context or Resources into each adapter. That keeps the constructor signatures and field initializers unchanged.

AppUtils probably has to expose getStringArray and getString with the same behaviour, backed by an application context that is ready before these field initializers run. That still needs a check. The array lengths drive getCount and getPageTitle, and HtmlUtils indexes topic_option_array by option position. So a test should confirm that the arrays resolve to the same contents and counts through the new helper. Other files probably still call UIUtils and need the same swap.